The same two private helpers are copied into several screen classes: DownloadScreens, DownloadSheets and MusicDetailScreens. One looks up or creates a value in the composer slot, and the other remembers a mutable state holding an initial value. ContentBuilders has its own private copy, and SettingScreens has a near-duplicate. If one copy drifts or gets fixed, the others stay behind. I want one shared, public definition of this remember-a-slot-value and remember-a-state behaviour, used by all of these screens. Each screen should behave exactly as before.

Today DownloadScreens has two private static methods. The first, remember, reads composer.M(). If that returns the empty marker e0.j_2.a, it calls the supplier, stores the result with composer.l0 and returns it. The second, state, wraps remember around e0.q_2.u(initial) and casts the result to Z_2. The screen uses them for the snackbar host, the coroutine scope, the two e0.g0_2 holders, and six boolean or nullable states. DownloadedFileRow uses state for its menu flag. DownloadSheets and MusicDetailScreens carry byte-identical copies, and ContentBuilders already has a private remember with the same body. SettingScreens has a variant that takes its arguments in reverse order and always builds a state.

The cause is simply copy-paste. Every screen needed the same slot idiom, and each one grew its own helper. ContentBuilders already has the exact remember body, and MusicDetailScreens already calls ContentBuilders.renderSimple, so ContentBuilders is the natural home. I'll make its remember public, add a public state beside it that delegates to it, and have every caller qualify its calls with ContentBuilders. I considered a new utility class. But ContentBuilders already owns the identical code, so moving the other copies onto it means one fewer place to maintain and no new type.

Behaviour has to stay identical. The body I keep is the same one each screen had: the same sentinel comparison, the same l0 write, and the same e0.q_2.u call for state. So slot order and contents don't change. Each call still consumes exactly one composer slot in the same sequence, which matters because slots are matched by position. The suppliers still run only on the first pass, so a lambda such as () -> new e0.g0_2(0) or the Launcher constructor capturing context keeps its first-pass semantics. Null initial values, as in selectedFile, pendingTask and playing, go through state as before. Casts to SnackbarController, K4.v_2, e0.g0_2 and d.g_2 stay at the call sites.

Other files need to change too. DownloadScreens and DownloadSheets need an import of app.components.ContentBuilders. MusicDetailScreens probably has that import already, since it calls renderSimple. In SettingScreens the private remember(initial, composer) is dropped. It appears to be unused there, so the now-unneeded e0.Z_2 import goes as well, and I should confirm nothing else in that file referenced it. Everywhere else, the private copies are deleted so there is only one definition.

This is a pure refactor, so a test should pin down that recomposition returns the same instance. On the first composition, remember calls its supplier once. On a later pass, where M() returns the stored value, it must not call the supplier again. state should return a Z_2 whose initial value is the passed argument, including null. A screen-level check, such as toggling fileDialogOpen in DownloadScreens and recomposing, would confirm that the state survives as before.